On the match report screen, pulling to refresh does not pick up changes the sponsor has made since the screen opened. After the sponsor edits the competition's description, a refresh should show the new text in the report's top section, not the old one. Also, if the first load failed, a later successful refresh should still bring up the report header.

The callback that handles the refresh and load-more response, MatchReportLoadMoreCallback, hides the loading view. On a successful result (status 1) it calls fillReport on the activity and appends video items. It never stores the new response in the activity's report field, so fillReport probably still draws from whatever the first load left there. That would explain why an edited comment never reaches the top view. A second gap: if the first data load failed, topView is still null, and nothing in this path creates it. I want to confirm how fillReport reads its data before relying on that.

The fix is in the success branch. Assign the response to owner.activity.report, and if topView is null, build a MatchReportTopView and add it as a header on pullListView, the way the first data callback does. Then call fillReport. Failed or null responses still leave the list untouched. I keep this in the callback rather than adding a separate reload path, because the refresh listener probably already goes through it.

For the test, a sponsor creates a competition, the activity loads it, the sponsor edits the comment, and onRefresh is called on MatchReportRefreshListener. The test then waits until match_report_top_content shows the new comment.